The AutoScaleLayout widget does not resize when its aspect ratio changes after it has been laid out. Enabling or disabling scaling at runtime also has no effect on its size until something else triggers a new layout. The view should take its new height as soon as either setting changes, so the widget looks right without extra work from callers.

Right now setAspect_ratio stores the new value and calls postInvalidate(). That only schedules a redraw, so onMeasure never runs again and the height stays where the old ratio left it. enableScale() and disableScale() just flip scaleEnable, so they have the same gap. The height is worked out from the ratio during measurement, so a value change has to force a fresh measure and layout. I'll call requestLayout() in all three setters and keep the existing equality guard on the ratio so that setting the same value again stays a no-op. Calling invalidate() instead would fail the same way, and so would leaving callers to trigger a relayout themselves.

The test should build the layout in a host activity, enable scaling, set it as the content view and idle the main looper. With the default ratio the height should match the width; the test assumes that default is 1, which I still need to check in the class. After setAspect_ratio(0.5f) and another idle, the height should be width / 2. That test would fail against the current code because only a redraw is queued.